MainMenuNavigationAction is declared against unclear base types, mb.j_2 and lb.a_2, and its entry point is an unnamed e() that returns bb.m_2.a. This makes the navigation callback hard to read and to pass to Kotlin code that expects a standard no-argument function returning Unit. It should present itself as an ordinary Kotlin Function0 returning Unit, and its documentation should say what kind 9 is for.

Today the class extends mb.j_2, implements lb.a_2, and overrides e(), which returns bb.m_2.a. It switches on kind: cases 0 to 3 and 5 to 8 start fixed screens, 4 opens language selection, and anything else chooses by retryCount. The base type and the return value have unclear names, so callers and readers cannot tell this is a plain zero-argument lambda.

I will make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. The override becomes invoke() and returns Unit.INSTANCE. The switch body stays the same. The neighbouring code is moving to real library and Kotlin types too, for example ConsentFormListener now uses the real ConsentForm listener and a Lambda-based MultiTask was added, so this keeps the class in line with them. I also need to check the constructor's super call against the Lambda constructor, which probably takes an arity of 0. Any caller that invokes e() has to move to invoke(). The doc comment should name kind 9 as the value used after the main screen's interstitial, which still falls into the retryCount path. A test should check that invoke() returns Unit.INSTANCE and opens the same screen as before for each kind.